The party-room share code depends on the generic `ShareDelegate` interface from `livebase`. Party-room sharing should be tied to a party-room-specific share delegate contract instead. Then its callbacks, such as `onShareComplete` opening this dialog, stay separate from other share flows, and the dialog and its provider both agree on that contract.

`PartyShareDialog` extends `BaseMediaDialogDelegate` and implements `ShareDelegate` from `com.zaltatro.fanxing.livebase`. Its class comment says that as a share delegate, `onShareComplete` opens the sheet. `PartyShareProvider` keeps a `private ShareDelegate shareDelegate` field. The party-room code therefore shares one general interface with whatever else implements it. I want the party room bound to its own `PrShareDelegate` in the same `livebase` package.

I'm swapping the type rather than adding a second interface next to the old one, so there is one contract and no ambiguity. The import, the `implements` clause and the Javadoc in the dialog all change. The provider's import and field type change with them. Other implementers or callers of the old `ShareDelegate` in party-room code probably need the same update and still need a look. A test should check that the dialog is assignable to `PrShareDelegate`, that the provider's field accepts it, and that `onShareComplete` still opens the sheet.